Event listeners across the app still depend on the framework's event type under the name `Event2`. The framework's event class should be referred to as `Event` everywhere. That lets every `EventListener` implementation, including the saved-search edit screen, compile against one consistently named type.

Today `SearchEditFragment` imports `com.cyderix.zaframework.core.events.Event2` and overrides `onEvent(anUpdate: Event2)`. It switches on `anUpdate.getType()` to react to events such as `SEARCH_CRITERIA_SET_COMPLETED`, which it tracks through `AnalyticsTracker`. The listener contract is moving to the name `Event`. An override whose parameter type is still `Event2` would no longer match the interface, so this fragment has to follow. I only rename the import and the parameter type. The body of `onEvent` and its `getType()` dispatch stay as they are, and the method keeps its non-nullable parameter.

The same edit has to happen in every `EventListener` or `FunnelBaseFragment` implementer. That covers `LoginFragment`, `BoostManager`, `PhotoGalleryFragment`, `GdprComplianceFragment` (which keeps its nullable `Event?` override) and the other listeners. The whole tree should still be searched for any `Event2` reference that gets missed. A test should show that the fragment still receives the search-criteria event and records the analytics call.